A list test in MainActivityTest asks the adapter to build the same rows several times. It builds each row once for printing, then builds row 0 again for the assertions and the click, and row 1 again for its time check. It should build each row once and use those views for the debug output, the assertions and the click. Today what gets printed and what gets checked are different view instances.

Right now the loop calls list.getAdapter().getView(i, null, list) for each of the two rows and prints the title, time and date, then throws the view away. After that it calls getView(0, ...) again to get the row it asserts on and passes to performItemClick, and calls getView(1, ...) once more for the "01:05 5.00 MB" check. With a null convertView the adapter probably inflates a fresh view each time. So the printed text comes from one set of instances and the assertions run against another. That makes the debug output less reliable when a test fails, and it inflates views for no reason.

I'll keep the views in a small array sized to the two rows the count assertion already guarantees. row becomes rows[0] and the second time check reads rows[1]. The asserted values, the click and the started-intent check stay the same. The test should still pin the title, time and date text of row 0, the time text of row 1, and the intent fired by clicking row 0.